The avatar generation feature needs the premium allowances (remaining avatar credits, the refill wait, and whether billing is still required), but nothing in the app's dependency setup provides them. Any screen or view model that asks for them fails when it is created. They should be available app-wide from the premium and billing setup, with one shared instance, so every screen sees the same credit count.

The premium and billing module in AppModules registers BillingRepository as a single over BillingDataSource, a single AppOpenAdManager, and the premium view models as viewModel entries. There is no definition for PremiumRepository. Anything that calls get() for it fails at Koin resolution. The implementation, PremiumRepositoryImpl, takes a PreferencesStore and a CoroutineDispatcher. It does its preference reads and writes inside withContext on that dispatcher, and it now commits the avatarCredit writes through edit().putInt(...).apply(). So the binding has to supply both arguments.

I bind it as single<PremiumRepository> so consumers depend on the interface, and so one instance is shared across the app. I resolve the PreferencesStore with get(). Whether a PreferencesStore definition exists in another module still needs a look. I pass kotlinx.coroutines.Dispatchers.IO explicitly instead of get(), because I don't want to register a bare CoroutineDispatcher in the graph, where it could be ambiguous. IO fits disk-backed preferences. The comment on the module should mention the premium allowances too. I also need to check that the PremiumRepository interface resolves in this file; only the Impl gets an explicit import here. A test should run a Koin module check, or start Koin and get PremiumRepository twice. It should assert that both calls return the same PremiumRepositoryImpl instance and that construction does not throw.